The top-merchants half-ring chart draws wrongly whenever padding is set. The ring ignores the left padding and is placed vertically from the top padding rather than the content bottom, so it drifts off-centre. Overlapping labels sometimes jump to the wrong height instead of stacking cleanly. Label text can end up misaligned from its box. Changing the ring thickness after layout has no visible effect until the view is resized. Callers also need a way to supply new values and labels at runtime, via `setValues(float[], String[])`, so the chart redraws with the new data.

Today the pie bounds use x = contentWidth / 2 - arcRadius and y = contentHeight - padT - arcRadius. The x origin leaves out padL, and the y term subtracts the top padding instead of adding it. The centre only lands in the right place when the left and top paddings are zero. I want the centre at the content bottom, so x becomes padL + contentWidth / 2 - arcRadius and y becomes padT + contentHeight - arcRadius. I'll update the comment's example too: height 200 with top and bottom padding 10 puts the centre at 190. A test with asymmetric padding should check that pieBounds is centred inside viewBounds and that its centre sits on viewBounds.bottom.

In the label collision loop, the else branch measures delta as the gap between r.bottom and labelRectF.rect.top. It then calls offsetTo with labelRectF.rect.top - delta as the new top. That mixes two coordinates, so r lands somewhere unrelated to the overlap. Moving r to r.top - delta lifts it by exactly the overlap, which matches the other branch. drawLabel draws from r.left, which only works with left alignment. The paint's alignment is probably set elsewhere, and that still needs a look, so I'll set Paint.Align.LEFT right before drawing rather than rely on it.

Thickness is copied into arcPaint only in initPaintsAndRects, so setPieChartThickness changes geometry but not the stroke. I'll push the value into arcPaint in the setter. arcPaint can be null before the first size change, and initPaintsAndRects will pick up thickness then, so I'll guard for that. The doc comment then needs to say that only labelTextSize is deferred. Last, I'll add the public setValues, which assigns values and labels and invalidates. Tests should check stroke width after a late thickness change, and stacked label rects after an overlap.